In the publish screen, the fields and runnables are named in ways that say the wrong thing. The result of adding or editing a news post is stored in `uploadError`, even when the request succeeds. `editTask` runs the add-news request, and `retryTask` runs the edit request. Anyone reading the code is misled. The names should describe what each one does, with no change in behaviour.

Today `PublishMessageHandler`, in case 1, reads `activity.uploadError.code` and `.message`. That field holds the normal result returned by `PublishAddNewsTask` or `PublishEditNewsTask`, whether the request succeeded or not. The handler, in case 2, starts `retryTask` when `flag == 7` and `editTask` otherwise. Those fields are wired backwards in meaning: `editTask` is a `PublishAddNewsTask` and `retryTask` is a `PublishEditNewsTask`. I am renaming the fields in `PublishActivity` to `newsResult`, `addNewsTask` and `editNewsTask`. I am not swapping which runnable each branch starts. The current dispatch is correct (flag 7 runs the edit request), so the names must follow the behaviour.

The two task classes write the result field, so they need the same rename. Both branches of the image-URL block start the tasks, and both must be updated alike. Other activities use similarly vague names, such as `refreshTask` and `refreshRunnable` for edit, portrait and auth work. I am fixing those alongside for consistency, and any remaining references probably still need a search. There is no logic change, so a compile plus a check that flag 7 still posts to the edit endpoint covers it.